Our filter and menu fragments reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. Every fragment should get its host through `activity`, with the same injection, casts and host calls as today, so the code follows the usual fragment API.

Right now each fragment calls `lifecycleActivity` in several places. It uses it in `onCreate` to fetch the app component and inject its repositories. It also uses it to cast to the host (`DirectoryFilterActivity`, `RoomListingActivity`, `HomeActivity`) before calling `preloadListFragment`, `filterTime`, `filterMore` or `changeAppBarLayout`. It is unclear where `lifecycleActivity` resolves from, and it is not the regular fragment accessor. So I am replacing it with `activity` throughout. The behaviour stays the same: the same null checks in `MenuFragment`, the same `as Context` casts and the same host casts, which still throw for an unexpected host.

One detail needs care. In `PresenceFilterFragment` and `SkillsFilterFragment`, the local value is declared as `val activity = activity as DirectoryFilterActivity`. In Kotlin the initializer refers to the fragment property, so this should compile, probably with a shadowing warning. In `BookingTimeSlotFilterFragment` the old local `lifecycleActivity` is renamed to `activity` and qualifies the property as `this.activity`. Other fragments probably need the same sweep, and I still have to check for them. A test should confirm that injection happens in `onCreate` and that the done buttons still reach the correct host method.